The goalkeeper code in the Athlete class is hard to follow because three of its fields have names that don't match what they do. The counter that runs the catch animation is called a charge timer. The value that chooses which way the keeper dives is called a kick side. The counter for the keeper's throw or release is called return ticks. Anyone working on keeper behaviour is misled by these names. Please rename them to describe their real roles. Gameplay and animation must behave exactly as they do now.

These three fields are used only in the keeper paths of the Athlete class. chargeTimer is set to 1 when the keeper takes the ball: the ball's speed is zeroed, hasBall is set and animState becomes 6. In the animation update, while it is above zero it counts up and holds animState 6. When sprite.frame reaches 11 it resets to 0 and the keeper is treated as holding the ball. That is a catch sequence, so I'll call it catchTimer.

kickSide takes the values 0, 1 or 2. Near the tackle attempt it comes from the vertical gap between the ball's groundY and the keeper's posY: above 10 gives 2, below -10 gives 0, anything else gives 1. In the shot-outcome switch it is set alongside outOfPlay, shotType 0 and state 7. The state-7 sprite code then switches on it to pick the animation. So it is the side of a keeper dive, not a kick, and diveSide fits.

returnTicks is zeroed when state becomes 4. That happens either when the keeper's key is pressed or after 2000 ms of holding. In state 4 it increments each tick, the ball is released around sprite.frame 4, and it resets when the keeper goes back to state 0. The animation code uses it to pick animState 4 with animFrame 2 + ticks / 3. That is the throw-out, so throwTicks describes it.

I'm doing a plain rename and not restructuring, for example merging the counters into one keeper state object. The state numbers and animation branches depend on these counters being separate, and a rename keeps the risk close to zero. The types stay as they are: catchTimer an int, diveSide an int, throwTicks a byte. Visibility stays too: catchTimer remains public and the other two remain private. Because of that, every increment, comparison and wrap behaves the same.

Some things look odd, and I'll leave them alone. The waitTicks branch computes animFrame from the throw counter rather than from waitTicks. The default case assigns state = 7 twice. The rename keeps all of these expressions as they are, so behaviour doesn't shift; whether they are right is a question for a separate look. Since catchTimer is public, other classes could read or write it. I need to search the project for chargeTimer references outside this file before finishing, or the build will break. The private fields can only be used here, so a search within this file is enough for them.

Because nothing should behave differently, the test is a regression check. A shot just above, below and level with the keeper should still pick the same dive animation. A catch should still finish at frame 11 with hasBall set. The throw should still fire at frame 4 and return the keeper to state 0. It should do this both after a key press and after the 2000 ms timeout. A clean compile with no stray old names is the first thing to confirm.